In the bundles screen, when a network call fails at the transport level (no connection, timeout, server unreachable), the progress dialog simply disappears and the user gets no feedback. Users should see a "server not responding" message so they know the action failed.

Both Retrofit calls in BundlesFragment handle onFailure by only calling CommonUtils.disMissProgressDialog(mContext). The first one even carries a comment saying no message is shown. So when the request never gets a response, the spinner vanishes and the screen looks as if nothing happened, leaving the user unsure whether to retry. The fix is to surface an alert in both failure callbacks. I'll use CommonUtils.showAlertWithPositiveButton with R.string.server_not_responding, keeping it consistent with the shared helper rather than building a dialog or Toast inline. I'll also update the outdated comment.

The dismissal stays first so the alert isn't shown on top of a spinner. One thing still needs a look: whether mContext can be stale if the fragment is detached before the callback fires, since showing a dialog then could fail. A test should simulate onFailure for each call and assert that the progress dialog is dismissed and the server-not-responding alert appears.